The remember checks in BannerCarouselScope's composables, and in many other composable lambdas across the app, compare the value from rememberedValue() against androidx.compose.runtime.m.a. It is unclear what that reference means, and it does not match the public Compose runtime API. Every check for an empty remembered slot should compare against the documented empty-slot sentinel, so the code reads clearly and links against the real runtime.

In BannerCarouselScope there are four places that read composer.rememberedValue(). Each compares the result by identity to androidx.compose.runtime.m.a. On a match it creates a MultiActionAdapter (with kinds 17, 16, 18 and 19) and stores it with updateRememberedValue. This is the standard remember sentinel pattern, and the existing comment says so: the Function1 is built once and then reused on recomposition. The problem is only the name of the sentinel. m.a is opaque, and the public runtime exposes that marker as Composer.Empty. I keep the identity comparison, the adapter kinds and the store call exactly as they are, and I change only the sentinel reference to androidx.compose.runtime.Composer.Empty.

I could add a local alias or a shared helper. Instead I want to use the fully qualified Composer.Empty inline, the same form the other composable lambdas use, whether they write it inline in the condition or bind it to a local such as empty or emptyMarker first. That keeps one spelling across the codebase. All of those files have to change together, and a search for any remaining m.a sentinel uses still needs doing. A test should pin down two things. On first composition each of these paths builds and stores a new adapter. On recomposition the same instance comes back and no new one is built.